The company details screen's binding class has the wrong type for the included layout at slot 16. That include is probably an image-with-texts layout now, but the binding still treats it as a watchlist button binding. When the screen inflates, or when that include reports a change, the cast can fail and the screen crashes or never shows. The binding should describe what is really included at that slot, so the screen inflates cleanly and change notifications from that include are handled. Other slots, field counts and behaviour should stay as they are.

Right now the CompanyDetailsBinding3 constructor passes 31 views up to CompanyDetailsBinding2, with 9 as the observable slot count. One of those arguments casts bindings[16] to WatchlistButtonBinding. The same type shows up in onFieldChange for local field 1, and in the parameter of onSnackbarSearchChanged. The comment above the super call says every cast reads a slot fixed by the static tables, so a cast has to match whatever binding mapBindings actually puts in that slot.

The include that fills slot 16 is probably an ImageTextsBinding now, not a watchlist button. If so, the cast in the constructor fails the moment the screen inflates, and the cast in onFieldChange case 1 would fail too if it were ever reached. Other bindings have the same kind of mismatch: IndicesSwitchBinding needs ThreeLayoutBinding instead of SummaryBinding, SectorDetailsBinding needs SortingArrowsBinding, and RecentSearchEquityBinding2 needs NoSearchResultBinding. So this is a wider realignment of include types, and this file is one piece of it.

The fix I want is narrow. I keep the slot index 16, the case number 1, the observable count of 9 and the order of the arguments to super, and change only the type at those three places. I could also reshuffle slots or rename the field and method to fit the new content. But the comments warn that any reordering breaks the casts, and a rename would spread into CompanyDetailsBinding2 and whatever reads that field. So the names, including onSnackbarSearchChanged and its watchlistButtonBinding parameter, can stay even though they no longer describe the content. The method body only looks at fieldId, so its logic does not depend on the type. It sets a dirty bit for a whole-object change (field id 0), and that bit only makes the binding pending and triggers a pass that flushes the includes.

Other code has to agree. The CompanyDetailsBinding2 constructor parameter and the field it stores at that position must be ImageTextsBinding too, or the super call won't compile. I still need to check that file, along with the layout XML, so the include really inflates that layout. Whatever reads the parent field, such as fragments or adapters calling members that exist only on WatchlistButtonBinding, also needs a look. The setContainedBinding call and the lifecycle-owner forwarding for this include should work unchanged, since they go through the shared ViewDataBinding base. The imports for ImageTextsBinding and WatchlistButtonBinding need adjusting as well.

A test should inflate the company details layout and check that the field for slot 16 is an ImageTextsBinding with no ClassCastException. It should then send a change notification on local field 1 with field id 0, check that onFieldChange returns true, and check that the binding becomes pending. A notification on the same slot with a nonzero field id should return false. Similar inflation checks for the other realigned bindings would catch the rest of this kind of drift.